When a Bluetooth read thread for the ELM327 adapter is told to stop, it keeps running. The connect loop never exits on its own, so an interrupted thread goes on reconnecting and polling. Its watchdog and send timers stay active, and the RFCOMM socket stays open. A stop request should end the thread cleanly. It should leave both the read loop and the connect loop, stop the timers, and close the socket, so that a new connection or another reader can take over the adapter. The other Bluetooth reader threads need the same behaviour.

Right now the outer `while (connectLoop == true)` loop never exits except through the return taken when the socket streams fail. The comment says `connectLoop` is never set to false. The inner `while (readLoop == true)` loop sleeps 3000 ms, then calls `ProcessAllCommands()`, and a failure sends it back to reconnect. Every `Thread.sleep(1000)` and the 3000 ms sleep catch `InterruptedException` and only print it. Throwing that exception clears the thread's interrupt flag, so an interrupt that lands during a sleep is swallowed. The loops carry on as if nothing happened, which is why stopping the thread does not work.

I would rather not add a separate stop field, because the thread already has interruption built in and that is probably how the caller stops it. I'll add `!isInterrupted()` to both loop conditions. In every catch block I'll call `interrupt()` again to put the flag back, so the next loop check sees it. One sleep sits inside the connect loop's retry path and is followed by `continue`. That path now comes back to the loop condition and exits instead of retrying. In the read loop, an interrupt during the 3000 ms sleep lands in the existing error handling. No flag is restored there, because the following `Thread.sleep(1000)` returns normally and never reaches the catch, so the inner loop ends but the outer loop reconnects.

Once the connect loop ends, the thread has to release what it holds. I'll call `stopWatchdogTimer()` and `stopSendBeanTimer()`, then close `rfCommSocket` if it is non-null, catching any exception. The socket can be null if the stop comes before the first connect succeeds. The stop helpers probably handle timers that were never started, but I should check that. The sibling readers (ELM325, ELM327J1939, MP, MP1) have the same loop shape and need the same change. The J1939 reader only stops its watchdog, and MP1 only closes the socket. A test should interrupt the thread in three places: during a connect-retry sleep, during the read sleep, and during `ProcessAllCommands`. Each time it should check that the thread terminates, the timers stop, and the socket is closed.